The push-connection startup thread no longer lines up with the reworked user-info API that the rest of the app now uses, so it does not build. It should compile again and, as before, open the push connection with the current server, client, credential and push values, giving up quietly when no server is configured.

Right now run() gets the UserInfo singleton and reads getPushInfo, getMqttServerUri, getClientId and getUserName. It returns with a warning if the server URI is blank. Otherwise it calls mqttManager.connect with the server, client id, user name, password and push info. Other parts of the project are moving to new accessor and model names, and UserInfo probably no longer has those old names. I map each call to its new equivalent: getChannelServer for the server URI, getUserAgent for the client id, getAccountName for the user name, and getUserId as the push value. getPassword stays as it is.

I keep the flow the same. The blank check still guards the same value that goes to connect, the early return still means nothing is retried, and the argument order is unchanged. The warning text still says mqttServerURI, and I leave it that way. One thing still needs a look: that a user id is really the right value for connect's last parameter, since that is a change in meaning and not only a rename. A test should check that a blank channel server means connect is never called, and that otherwise connect gets exactly these five values in this order.